The picture-recite test starts PictureReciteActivity with a hand-built Intent that carries only the extras the test author guessed at. The real app opens that screen through its router from the book's main screen. The test should launch the screen the way the app does, so that routing and extra-passing mismatches surface in the test instead of being hidden.

Today openRecite calls Robolectric.buildActivity on PictureReciteActivity with an explicit Intent holding "pictureModel" and "session". That skips ARouter entirely. If the "/ui/PictureReciteActivity" route were missing or misregistered, the test would still pass. It would also pass if the screen expected extras in a different form than the router delivers. The other screen tests in this suite are moving to StartHost.open with an ARouter Postcard, so this test should follow the same pattern for consistency.

I'll build the postcard the way LearnMainActivity.goToPictureRecite probably does: withSerializable for "session" and for "pictureModel". It still needs a look whether that method passes anything more. Then I'll hand the postcard to StartHost.open<PictureReciteActivity> and call setup(). The rest of the test stays the same: it taps microphoneImageView and expects LearningActivity to start with learn_type 2. That pins down that the routed launch yields a working start screen whose handoff still carries the right learn type. I need imports for ARouter and StartHost.